The storage-asset search screen no longer fits the shared search configuration contract that SearchActivity, SearchViewAdapter and SearchRowClickListener call. Its overrides use names and meanings the contract no longer has, so the search cannot work. It should fit the current contract: the search field hint reads "search storage asset", the count title uses the storage-asset count label, a new query loads results from the first page, and rows bind and respond to clicks.

The shared search configuration now defines its callbacks differently. getTitle is the text shown after the result count, getAdvancedSearchTitle is the search field's hint (null keeps the field's own hint), and getEntity is the entity name sent with the analytics events. Paged loading goes through setResult(offset, query), binding through onBindItem, and row clicks through onItemClicked. SearchWelriBexViewAdapter still overrides getTitle, getDefaultQuery, getCountLabel, onBindSearchViewHolder, onItemClick and subscribeList. Renaming each one to the closest new name would be wrong for getTitle. That method returns search_storage_asset, which is hint text, so it becomes getAdvancedSearchTitle. The storage_asset_count label, which getCountLabel used to return, becomes getTitle. getDefaultQuery's empty string moves to getEntity, which leaves the analytics entity empty. That may deserve a real value later, but I won't change behaviour here.

Inside the query handler, a new query still sets totalResultCount to 0, shows the progress bar and resets the results. After that it must call setResult(0, value) in place of subscribeList. The gateway-mode branch that chooses AssetView.GATEWAY_INVENTORY stays inside the renamed loader. I still need to check that the rest of the class implements createViewHolder, getQuery and clear as the contract now requires, and that setQuery takes a nullable String. A test should check three things: the hint and count label strings, that a new query resets state and loads from offset 0, and that a WelriBex item binds through onBindItem.